Paying a table's entry fee is written out twice: once when a public table fills in the search screen and again when a private room launches its game. Both deduct beans first and cover the rest with gems, record the transaction and update the leaderboard, but with differently shaped code that can drift apart. I want one shared way to pay the fee so both game types charge players identically.

In `startGameListener`, the search screen records an "-$selectedGem" transaction with `getSecureHash(gemBalance)` and `gemBalance`. It clamps `beanBalance` into 0..`selectedGem`, charges those beans, charges the remaining gems, then calls `coinSpentToLeaderboard`. `launchGame` in the private room does the same with an explicit three-way branch: beans cover it all, beans cover part, or no beans. The outcomes match, including a zero or negative bean balance, which falls to all gems. Only the form differs, and that difference is what invites drift.

I'll move the private room's version into `UserDataRepository`, since every call it makes already lives there. It will format the date itself and return the gems spent, because the activity still needs `gemSpent` for the launch that follows. The repository receives the gem hash and decodes it with `getHashToOrigin`, so the search screen passes `getSecureHash(gemBalance)`. That probably decodes back to `gemBalance`, but it's worth checking. The `DateFormat`/`Date` imports leave both activities. A test should pin the bean/gem split for the three bean cases, and that the transaction and leaderboard entries are written exactly once.